The live wallpaper tests repeat the same setup (create the service, get its engine, call onCreate with the surface holder) in more than one place, including the test where no screen has run yet. This is a test-only cleanup: keep the behaviour identical, but let tests build an engine the way the picker does in its own process, without first starting the app to Home.

Today createEngine starts the app to Home through AppRunner.startHome(false), so WallpaperData gets loaded, and then does the picker's part inline. It calls Robolectric.setupService on LiveWallPaper, casts onCreateEngine to GardenEngine, and calls engine.onCreate with its surface holder. startedBeforeAnyScreenShowsTheDefaultBackground needs only that second half, because it clears WallpaperData.bitmaps and must not start Home. So it copies the same three lines.

I'll split createEngine so the picker half becomes a private static helper, newEngine, and have createEngine call it after startHome. The "before any screen" test then calls newEngine directly. That test also used the local service to decode R.drawable.bg1, and the service no longer exists there. I'll take the resources from RuntimeEnvironment.getApplication() instead, which should give the same bitmap. That needs Context and RuntimeEnvironment imports if they aren't already there. The helper doesn't throw, so it needs no throws clause, while createEngine keeps its own. The assertion stays the same: the engine background's pixel at (0,0) matches bg1's pixel at (0,0).